The Robolectric test client for the TTS service records only the audio format and the byte count of PCM writes. Tests can't look at the audio track itself, and they can't hold playback at a known point. So there is no way to check behaviour while speech is still playing, such as stopping mid-utterance. The client should expose the playing track, signal when playback starts, and optionally keep a write blocked while the track plays.

Right now TtsClient's onAudioDataWritten adds the write length to pcmBytes and stores the AudioFormat in pcmFormat. A test can check sample rate and encoding after the fact, but every write returns at once, so speech usually finishes before a test can act on it. I want to keep the AudioTrack itself in a volatile pcmTrack. Format checks then go through getSampleRate, getChannelCount and getAudioFormat, and later tests can also read the track's play state. A CountDownLatch called playing, counted down on the first write, lets a test wait for playback to begin without sleeping. I'm also making the caller binder package-visible so tests can pass it straight to the service, for example to stop.

For holding playback, a volatile holdPlayer flag makes each write loop while the flag is set and the track's play state is PLAYSTATE_PLAYING. It sleeps 10 ms between checks. A hard 10-second cap keeps a test that never stops the track from hanging the writer thread, and an interrupt returns early. I'm polling play state rather than using a second latch because stopping the track is exactly what the service would do, so the hold releases itself. Tests should pin down the 16 kHz mono 16-bit format through pcmTrack, and that a stop issued while the writer is held ends the utterance.